The page-change listener in ShoppingHallTabFragment's initListener uses opaque parameter names like i, v and i2. That makes the callbacks hard to read and to tell apart. The names should say what each value means, with no change in behaviour.

In initListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i. Only onPageSelected does anything: it passes its int to navigationChange to recolour the navigation text and to saveTableKey. With the name i, a reader cannot see that this value is the selected page index, or that the i in onPageScrollStateChanged is a scroll state rather than an index. I rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, which matches what the interface passes in.

This is a rename inside one anonymous class, so the signatures and the override contract stay the same, and the two empty callbacks stay empty. Nothing else in the file or project needs to change, because parameter names are local. Behaviour is identical, so no new test is needed. At most, a check that selecting a page still calls navigationChange and saveTableKey with that index would confirm that nothing slipped.